The two audio screens name the same step differently. When a track-info fetch completes, one screen calls it showTrackInfoDialog and the other calls it postTrackInfo. In Audio179548 the name showTrackInfo belongs to a private helper that only fills the info fields. The entry point a metadata result lands on should have the same obvious name in both screens, so the listeners and the callers read alike.

Today Audio179548 has a private showTrackInfo(item, result) that only fills the track info fields from metadata. The method its item listener calls is showTrackInfoDialog. That method clears trackInfoTask and pendingTrack, then posts to the handler a runnable that removes the progress dialog, fills the fields, resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO. The live-stream shortcut in the click handling also calls showTrackInfoDialog with TrackMetadata2.empty(). The sibling screen, Audio179555, uses postTrackInfo for the same role. I want showTrackInfo to be the shared name for "a result arrived, show it".

In this screen that name is already taken by the field-filling helper. I first rename the helper to fillTrackInfo, which describes what it does. Then I rename showTrackInfoDialog to showTrackInfo. I could have added a new name and left the old one as a wrapper, but a package-private method with only a few callers is easier to rename outright. The callers to update are the runnable, the empty-metadata branch, Audio179548ItemListener.onResult, and the matching postTrackInfo calls in Audio179555 and its listener. The other screen's trackInfoComment field also becomes trackInfoShoutcast, matching its saved-state key. Behaviour should not change. A test should check that a result delivered through the listener, and an empty result for a live stream, still clears the task and opens the info dialog with the fields filled.